The activity's injection hook still uses unclear types and method names (d.a_2, a(), d()). As a result it cannot plug into AndroidX's context-available callback or Hilt's component manager. It should run when the activity's context becomes available and fetch the generated component under Hilt's standard names.

Today ActivityInitializer implements d.a_2 and does its work in a no-argument a(). That method reads the MainActivity's injected flag and returns early if it is already set. Otherwise it sets the flag and casts mainActivity.d() to MainActivityComponent to fail fast. The types and names are unclear, and they don't match what the activity now relies on. The activity base registers the initializer through addOnContextAvailableListener and exposes generatedComponent() from GeneratedComponentManager. So the class should implement OnContextAvailableListener and override onContextAvailable(Context). That hook fires when the activity gets its context, so injection happens there rather than through a custom callback.

The body otherwise stays as it is. The Context argument goes unused. The flag is still set before the cast, so a failing cast is not retried. A test should check two things: the listener sets injected on the first call, and a second call returns early without fetching the component again. MuthootWearApp and the component classes are being moved to the same Hilt names. Other callers of d() probably still need a look.